Sharing a status to WhatsApp from the slideshow hands WhatsApp a bare file path, which it cannot open on current Android, so the send fails. Sharing an image also fails on newer Android, because the image goes to a MediaStore folder that images are not allowed in. A failed write can leave a broken entry behind, and a failed download gives the user no message. The slideshow can also crash when its media list is missing, and it does not release its player. WhatsApp should receive a file it can read, and failures should be reported.

In the slideshow, the WhatsApp button copies the status file into the app's external files directory. `shareToWhatsapp` then builds the stream URI with `Uri.parse(file.absolutePath)`, which gives a plain path with no scheme. WhatsApp runs as another app and cannot open that, so the share fails. I'll build the URI with `FileProvider.getUriForFile` under the `packageName + ".fileprovider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION` so WhatsApp can read the copy. The status list activity needs the same fix, since it uses `Uri.fromFile`. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the external files directory. If they don't, `getUriForFile` will throw.

The share path writes into MediaStore. For images on SDK 29 and above it currently sets `RELATIVE_PATH` to "Android/data", which is not an allowed location for images. Images may only go under DCIM or Pictures, so the insert or write fails. Videos already go to Movies. I'll put images under `Environment.DIRECTORY_PICTURES` and extend the comment to say which folders images may use. If writing the stream fails after the insert, the pending row is currently left behind. I'll delete it through the content resolver and rethrow. Sharing a half-written entry is worse than reporting the failure, and rethrowing lets the caller's own handling run.

All three copy loops (WhatsApp button, download button and the share helper near the end) open a `FileInputStream` and a `FileOutputStream` and close them only after the loop. If read or write throws, both streams leak, and in the download case the close also sits after the media scan. I'll wrap each pair in `use` so they close on any exit, and keep the loops themselves as they are. In the download branch the media scan and the "file saved" toast still run only after the copy succeeds. When the copy fails, the catch blocks now show the existing `file_not_save` string, so the user learns the save failed rather than seeing nothing.

Several places assume non-null data. `mediaList!![position]` in both button handlers and `model.whatsappStatusList!!` when filling the recycler view crash when the list is null. The WhatsApp handler returns early when there is no URL. The download handler already checks for null, so the safe call just feeds that check. The recycler view is only filled when the list exists. `onDestroyView` pauses playback but never releases the player, so I'll release it there too.

One edge case is a status deleted after the list was built. The existing `file.exists()` guards already mean nothing is copied or sent in that case, and the `use` change keeps those guards. The MediaStore cleanup is the other edge case: the delete needs the URI from the insert, so it has to happen inside the write's catch.

The test should check that the first MediaStore insert carries `DIRECTORY_PICTURES` as its relative path. It should check that the WhatsApp intent, from both the button and a long press in the list, has a `content` stream whose bytes, read back through the resolver, match the source status. The download should still land in Pictures with the same bytes. After the source is deleted, a long press should start no activity.